Favourites are served from a preference store whose name is kept in a one-off public constant on the favourites service. That constant gives the store name a wider surface than it needs. The service should use the name directly, and existing saved favourites must still be returned unchanged.

Today, when FavoritesService gets message 1, it registers replyTo and replies with message 1. The reply's bundle holds a "favorites" string list, read from the "favorites" string set in the shared preferences named by the public PREFS constant, whose value is "Favorites". Within this class the constant is used only for that one lookup. I want to inline the literal and drop the field, matching how I treat CONSENT_PREFS in BaseNavigationActivity and MSG_AVAILABLE in MIBDownloadService. MIBDownloadService keeps its own PREFS, because that class uses it in more than one place.

The main risk is renaming the store by accident, so the literal must stay exactly "Favorites". Any change would make existing users' favourites come back as an empty list. Because PREFS is public, I still need to search the project and tests for references to FavoritesService.PREFS and switch them to the literal before removing it. A test should store a set under "Favorites" and check that the message-1 reply returns those exact entries.